The view holders cast generated view-binding fields to view types they already have. Examples are `(ConstraintLayout) binding.root` and `(ImageView) binding.primaryIcon`. These casts add noise, keep otherwise unused imports alive, and could hide a real type mismatch if a layout changes. The goal is holders that use the binding fields directly, with identical behaviour.

Today `CardHolder` casts `binding.root` to `ConstraintLayout` before passing it to the `RecyclerView.ViewHolder` constructor. It also casts `primaryIcon` and `secondaryIcon` to `ImageView` before attaching `SocialActionClickListener` and `SecondaryActionClickListener`. If the generated `ItemCatalogBinding` fields are already typed as those views, which I expect, the casts do nothing. They only keep the `ImageView` and `ConstraintLayout` imports around. The super constructor takes a `View`, so `binding.root` can be passed without any cast.

I'll drop the casts and the now-unused imports. The listeners are still built once per holder and attached to the same two icons. The same cleanup applies to `CommentsViewHolder`, `OrderSearchHolder`, `OrderSearchItemHolder`, `CategoryViewHolder` and the other holders. I need to check that each imported class is truly unused before removing it, since some files still need `ImageView` or `TextView` for local variable types. A compile check is the main test. Clicking either icon should still reach the same listener.